Two behaviours have no test today. First, a user who changes the default password should stop getting the "修改密码" reminder at the next login. The test only checks that the reminder opens the change-password screen, so nothing shows the reminder ever goes away. Second, offline messages should be handed out only once. The test checks that they become notifications but not that they are consumed. The contact directory also now has a seventh person, so the contact-list expectations are out of date. These gaps let a nagging reminder or repeated notifications come back without any failure.

Right now the password test stops once the reminder's positive button starts ChangePassworActivity. It never fills in the form, so nothing checks what happens after a real change. The offline-messages test logs in as zhangsan and looks only at the notifications it builds. The contacts test expects six rows with 王五 at index 5, but the shared data now has one more person, probably wujiu, the uid 29 account other tests use. That makes seven rows, with 王五 at index 6 while 张三 stays first.

For the password flow I will keep the started Intent and build ChangePassworActivity from it. I fill et_old with 123456 and et_new with 654321, click btn_change_password, and wait until the form is finishing. Then I log in as wangwu again and idle the main looper in short sleeps so any background check has time to post a dialog. After that I assert that no dialog exists. Before logging in again, I set the password back by posting uid=3 with the old and new values to URL_CHANGE_PASSWORD, so other tests can still log in with 123456. This means the reminder has to depend on whether the user has ever changed the password, not on its current value. If the backend decides it from the value, the test fails, so that is the first thing to check. I also need to confirm that main() starts from a clean dialog state. Otherwise the reminder dialog from earlier in the test would make the null assertion meaningless.

For offline messages, I will not just add a consumption check against zhangsan's data. Once the messages are consumed, any other test that relies on zhangsan's queue would break, depending on test order. So the test logs in as wujiu and, after checking the notifications, posts account=29 to URL_OFFLINE_MESSAGE_LIST and expects "[]". That the 例会 message sits in wujiu's queue is an assumption to check against the fixtures.

The other changes all depend on the same shared backend and fixtures, not on this file: the new uid 29 user with extra rights, the attendance and pie-chart data, and the one-time delivery. Those need to land together. The tests here should pin the exact contact count and ordering, the absence of any dialog after a real change, and an empty second reply for account 29.